The tracking screen's composable bodies declare their locals with the project's own type names, ComposeState and ComposableContent3, where the library's Compose types are meant. The dialog title, text and button lambdas are typed as ComposableContent3, and the collected activity state is typed as ComposeState. Other Compose screens are being moved to the standard androidx.compose.runtime types for collected state and composable lambdas, and this file should match them. Behaviour must not change: the same flows are collected, the same lambdas are remembered under the same keys, and the dialog and content render as before.

Today, in the dialog variant, TrackingScreenContent reads two singleton lambdas, dialogTitle and dialogText, from TrackingComposableSingletons into ComposableContent3 locals. It builds the button with FragmentViewModelFactories.rememberLambda under key -1481770468, wrapping variant 1 of the same class. In a later variant it calls ComposeStateKt.collectAsState on the view model's activityState and stores the result as a ComposeState. It then unwraps getValue() into a TrackingActivityState for WorkSupport.ActivityContent. These local types are the project's own names for Compose concepts that the runtime already provides as ComposableLambda and State.

The fix is to retype those locals as androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.State, and to add the two imports. The same retyping is happening in the sibling files: ComposeLambda9, ActivityComposables, ItemsLoader, DetailScreenLambda and ActionStateFunction. I keep contentState as ComposeStateHolder on purpose. It is handed to TrackingContentLambda as a holder, and that lambda reads the value itself, so changing it would ripple into that class's constructor. That class still needs a separate look. I also leave the calls, keys, flags and argument values as they are. Only declared types move.

For this to compile, three things need checking. TrackingComposableSingletons.dialogTitle and dialogText must be declared as ComposableLambda or a subtype. FragmentViewModelFactories.rememberLambda must return something assignable to ComposableLambda. ComposeStateKt.collectAsState must return State for the overload used here. If any of them still names the old types, the assignment fails. Then either the declaration has to change too, or the old name has to be an alias or subtype. A check of the dialog and content paths should confirm that the dialog still shows title, text, icon and button, and that the activity content still renders from the collected activityState.